In the Task model, the accessors for returnComments use a raw RealmList. This produces unchecked and raw-type warnings and loses the element type for callers. The getter and setter should be typed to comments so they agree with the field and with the Realm proxy interface they implement.

Right now realmGet$returnComments returns a raw RealmList and realmSet$returnComments takes one. The javadoc even says the raw types are there to match the generated proxy interface's signatures. The field itself is probably already declared as RealmList<Comment>, so the raw accessors leak an untyped list. Code that calls the getter has to cast or live with unchecked warnings. I'll make both accessors use RealmList<Comment>. I also need to reword the comment so it says the parameterized type is what matches the proxy interface.

Because these methods carry @Override, the compiler will complain if the proxy interface really declares them raw. I need to check the interface's signatures before relying on this. Typing only the getter or only the setter would leave things inconsistent, so both change together. A build with no new warnings and working round-trips through the setter and getter is enough to confirm it.